Two calls that Unity makes into the game activity misbehave. The QQ share call builds its share message but nothing is ever sent, so sharing silently does nothing. Asking for a streaming asset that can't be loaded crashes in a log statement instead of handing back null for Unity to handle.

In the QQ share method I fill in a Skynet.QQShareMessage with msgType 6 and the "skypunks_qqShare_Type" template identifier, and then the method ends. The message is never handed to Skynet, so the player sees no share at all. The fix is to pass it to Skynet.sendQQShareMessage with the activity as the context, right after the fields are set. I should still check that the other share paths in the class send their messages too.

GetBytesFromStreamingAssets takes whatever FileManager.GetBytes returns and logs it by calling result.toString(). When the asset is missing and the result is null, that log line throws before the method can return. Concatenating the array directly logs "null" in that case and prints the same text as before otherwise. The method still returns the null, so Unity gets a null result instead of an exception. Since this is only a log, I prefer that to adding a separate null branch.

I am also importing BuddyConstant. Other code in the class probably uses it, which I still need to confirm.

A Robolectric test that calls the methods by name, the way Unity does, should check two things. The QQ share call must reach Skynet's send. A missing asset name must return null without throwing.